The realtime config connection handling in CallbackDispatcher is hard to read. A connection task is held in a variable with the meaningless name task2. HTTP status checks compare against bare numbers, 200 and 403. A few single-use temporaries, such as the zip entry stream and a forbidden flag, add clutter without explaining anything. I want this code to read clearly for anyone maintaining it, with no change in behaviour. The same status codes should lead to the same branches, error messages and streams as today.

The realtime branch casts owner to ConfigRealtimeHttpClient and argument to a Task, which it stores in task2. If the task's n() is false, it throws an IOException built from i(). Otherwise it takes the HttpURLConnection from j(), reads the input stream, error stream and response code, and only continues when the code equals the literal 200. In finally, a non-retryable code that is not 200 produces a formatted message. A local forbidden flag is set to code == 403, and when it is true the message comes from ConfigRealtimeHttpClient.f reading the error stream. Separately, a() stores the ZipFile entry stream in a local and returns it on the next line.

None of this is wrong. It is just opaque. I'll rename task2 to connectionTask so the role is obvious where it is checked and unwrapped. I'll replace 200 with HttpURLConnection.HTTP_OK and 403 with HttpURLConnection.HTTP_FORBIDDEN, since the code already works with HttpURLConnection and those constants have exactly those values. I could add my own named constants, but the platform ones need no definition and document the intent. The forbidden flag is used only once, so I'll put the comparison straight into the if. In a() I'll return the getInputStream call directly and keep the comment that the ZipFile must stay open.

Edge cases: httpStatusCode is a nullable Int, so comparing it with the Int constants behaves the same as comparing with the literals. The null check in the retry condition stays as it is. connectionTask is a local, so renaming it needs no changes anywhere else. Tests should pin down that a 200 still enters the synchronized block, that a non-retryable 403 still takes its message from the error stream, and that other non-retryable codes still get the generic formatted text.